The emoji column calculation in SendMessageInputLayout uses misspelled or vague local names: `with` for a width, `itemMaxWith` and `itemMinWith`, and a bare `w`. That makes the sizing logic hard to read and easy to misread. Rename these locals so they say what they hold. The number of columns returned for any screen width must stay exactly the same.

Today spanCount subtracts a 40 dp margin from the display width and stores the result in `with`. It takes 84 dp as the maximum item width and 70 dp as the minimum. It divides to get maxSpan and multiplies back into `w`. If the leftover is more than half the minimum item width, it adds one column. The names `with`, `itemMaxWith`, `itemMinWith` and `w` hide this: `with` reads like the Kotlin scope function, and `w` says nothing. I will rename them to `width`, `itemMaxWidth`, `itemMinWidth` and `usedWidth`, and update the return condition to match. Nearby code in other places is getting similar renames of terse locals, so this fits that cleanup.

The comparison, the integer division and the dp values stay exactly as they are, so the result cannot change. The worked example in the comment still holds: 440 px gives 5 columns and 400 px gives 4. I am keeping the labels in the Logger message text ("with =", "itemMaxWith =", "w =") as they are, so existing log output stays the same. Only the interpolated variables change. Because nothing else references these locals, no other edit is needed. A test, if one exists, should check the span for the two widths in the comment.